Three pieces of history-update logic in SupportCycle exist only as anonymous lambdas passed to session.update: marking a message too large for the relay limits as FAILED in publish, storing an unwrapped incoming message in receive, and recording an announcement. SwitchFunction kinds 22 to 24 need to invoke exactly this logic by name, the same way WorkDatabaseQuery kinds 10 to 12 already reach the cycle's discovery filter and acknowledgement update. Make these updates callable from there, with the cycle's own behaviour, including status changes and receive timing, kept exactly as it is now.

Today publish checks limits.fits on both the content and the stored form. When either check fails it rewrites history.messages inline, flipping the matching id to SupportMessage.Status.FAILED, and then continues. In receive, an unwrapped SupportCrypto.Received is turned into an incoming SupportMessage (not mine, agent carried over, attachments null when empty) and passed to history.receive with supportNow, also inside a lambda. Neither body has a name, so SwitchFunction kinds 22 to 24 have nothing to point at.

The companion object already solves this for WorkDatabaseQuery: editHistory and the discovery filter are @JvmStatic functions whose bodies are the cycle's lambdas. I'll follow that pattern and move each body into a static function there, taking the input and the SupportHistory, and have the cycle call it from session.update. I won't add a parallel copy for the callers and leave the lambdas inline, because the two would drift. With one body, the cycle and the switch kinds share the same update. The announcement update just delegates to history.receiveAnnouncement. I still need to check the receive path for announcements and route it through the new function too, if it currently inlines that call.

The ordering in receive has to survive the move. The duplicate check reads session.history before the update, and the receive callback fires only when the id was new. Moving the SupportMessage construction into a function doesn't touch that, as long as the call stays inside the same session.update. The failure update returns Unit and assigns messages, while the other two return whatever the history methods return. That matches how editHistory is already exposed, but the callers for kinds 22 to 24 probably need a look to confirm which return shapes they expect. The companion comment should say that it now serves both query and switch kinds.

Tests should pin down that an oversized message ends up FAILED and is never sent to any relay. They should also check that a received message is stored with isMine false, null attachments when the list is empty, and a single callback per new id. Calling each static directly on a fresh SupportHistory should give the same result as the cycle path.